When the "more" category dialog is closed before its list request finishes, the late response is still handled even though the dialog's views are already unbound. A response that arrives after the dialog is gone should simply be ignored, so that it cannot touch released views.

Today the dialog calls unbinder.unbind() in onDestroyView after super.onDestroyView(), and that clears the bound view fields. The request callback's onSuccess does not check for this. It goes straight to JsonUtil.isOK and, on success, on to initMsgList, which probably works with recyclerView. The existing comment even says that a late response "still reaches initMsgList". If the user closes the dialog while the call is in flight, the callback runs against unbound views.

The smallest fix is an early return in onSuccess when recyclerView is null. That field is the one unbind clears, and it is what the list code depends on, so its being null is a direct sign that the view is gone. This keeps the callback's existing behaviour untouched while the view is alive, including the silent drop when JsonUtil.isOK fails. The comment in onDestroyView should then say that late responses are dropped. A test should dismiss the dialog before the response arrives and check that nothing is updated and nothing crashes.